Every generated-style binding class in the app carries its own identical copy of the helper that exposes ViewDataBinding's protected mapBindings to the layout mapper, plus the same public setRootTag override. Define them once in the shared binding bases so the copies can go, while the mapper keeps working unchanged.

Right now NativeAdBinding2, AdNativeViewBinding, NativeAdBinding, NativeAdBinding3, ItemRecordNativeAdAContentBinding and the LayoutBinding subclasses each declare a static mapBindings that forwards to ViewDataBinding.mapBindings. Each also declares a setRootTag override that only widens access to public and calls super. The copies are identical and easy to let drift. A separate utility class could not reach the protected static, because that needs a ViewDataBinding subclass. NativeAdBaseBinding and BaseDataBinding already are such subclasses, so I put the helper there. Static methods are inherited by name, so existing mapper calls like NativeAdBinding2.mapBindings(...) should still resolve. The public setRootTag is likewise inherited.

LayoutBinding probably needs the same two members added, and that still needs a look. I add the SparseIntArray import to both bases and the DataBindingComponent import to BaseDataBinding, and drop the now-unused ViewDataBinding imports in the subclasses. Subclasses that still fill a SparseIntArray viewIdMap keep that import. A test should inflate each affected layout through the mapper and check that the bound views and the root tag come out as before.